The inventory entry screen keeps its protocol menu, point and measure chips, new-point dialog, time fields, weather fetch and equipment and observation chips all in one place, which makes it hard to read and change. I want those parts kept apart from the screen's layout, with nothing users see changing.

Right now `InventoryEntryScreen` lays out a wrapping row with 8 dp horizontal and 4 dp vertical spacing. Inside it, it calls `PointChips` with `pointProtocolsState`, `selectedPointState`, `showNewPointDialog` and `prefix`. Below that it reads `selectedPointState.value` and shows more content only when a point is selected. I am moving the smaller composables into a companion file in `app.observation.ui`. The screen will then call the protocol selector content under its new name, and it gets the same four arguments so the call site does not change shape. I am keeping the parameters exactly as they are. Reshaping them now would mix a behaviour change into what should be a pure move.

Once the helpers live elsewhere, the screen needs its own imports for the entity types it still uses. `Observation` comes in directly. `Materiel` and `MesureCompensatoire` come in under the aliases `Equipement` and `CompensationItem`, probably because the screen body already uses those names. I need to check that the aliases don't clash with anything else in the file. I also need to check that every caller of the old chip helper now resolves to the moved one. A test should show that the points still render as chips and that tapping one updates `selectedPointState`. It should also check that the new-point action still opens its dialog and that the per-point content still appears only when a point is selected.